The `DispatchedAction` class types its locals with short opaque names: `c2.c_2` for bounds rectangles, `k1.e0_2` for the state holder, and `k0.c_2` for the item scope. This makes the bring-into-view and lazy-list branches hard to read and review. Those values should be typed with the Compose types they actually are: `Rect`, `DerivedState` and `LazyItemScope`. A reader should be able to tell what each branch handles without chasing cryptic names. Behaviour must stay exactly the same, including the rect translation in case 9 and the null handling around bounds.

Right now several cases of `DispatchedAction.invoke` declare locals with opaque types. In the loop that walks the MutableVector, the value pulled from `((f0.g_2) vector.i[size - 1]).a.a()` is cast to `c2.c_2`. The `node.B` branch also stores `node.Y0()` in a `c2.c_2`. Case 4 casts the receiver to `k1.e0_2` and param2 to `k0.c_2`. Case 9 keeps both `rect` and the result of `n0.e_2.X0` as `c2.c_2`, then translates the bounds with the instance call `bounds.i(...)`.

I want those declarations to name what the values are. The bounds are geometry rectangles, so they become `Rect`. The case 4 holder is something whose `getValue()` yields a `k0.h`, so it becomes `DerivedState`. The case 4 config is the item scope, so it becomes `LazyItemScope`. I have to add imports for `androidx.compose.runtime.DerivedState`, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.geometry.Rect`. These casts only hold if the objects really are those types at run time. That needs confirming against the producers: `Y0`, `X0`, the `f0.g_2` entries, and whoever builds case 4's arguments. If they aren't, the new casts would throw ClassCastException where the old ones passed.

The translation in case 9 is the one spot that is more than a retype. Once `bounds` is a `Rect`, the instance method `i` on `c2.c_2` is no longer reachable through it. I could keep `bounds` as `c2.c_2` just for that call, but that undoes the point. Instead I call `c2.c_2.i(bounds, offset)` as a static helper that takes the rect first. That probably needs a matching static on `c2.c_2`, or some adjustment there, which I still have to check. The offset expression, `node.b1(node.D, bounds) ^ 0x8000000080000000L`, stays exactly as it is. The D-of-0 guard and the `h0.a_2.c` message stay too.

Null handling must not drift. In the loop, a null `bounds` yields false, so the loop does not break on it. In the `node.B` branch, `B` is cleared only when `Y0` returns non-null bounds that pass `Z0`. In case 9, `rect` stays null when `X0` returns null. A test should cover two paths. Case 9 should return null for null bounds and, for non-null bounds, a rect translated by the XOR'd offset. Case 4 should run with a real derived-state holder and lazy item scope without any cast failures.